The deep-link tests cover trip, entry, shop, push and unknown links, but two ways into the app are untested. A user link (user/<id>) should open that person's profile on the main screen. The launcher's trip shortcut should open the trip's timeline. Neither is checked today, so either could break without anyone noticing. I want tests showing that a signed-in user who opens another person's link sees that person's name on the main screen, and that the latest trip gets a launcher shortcut which opens that trip's timeline when tapped.

DeepLinkTest has two tests today. `linkOpensItsScreen` signs in cleo, checks that a non-public trip link leaves her on MainActivity, and then opens her own trip's timeline. The push test opens an order's status. The class comment lists what each link opens. User links and launcher shortcuts are missing from the tests and from that comment, so I am adding both to the comment and writing tests for them.

The user link fits inside `linkOpensItsScreen`, because dan already exists there as a second user. For his profile to show a name, I first post a profile for him through `People.post` to `api/v8.0/user/profile` with first and last name. Then I look up his account id in `backend.accounts` by email and open `user/<id>`. The expected result is that we stay on MainActivity and "Dan Roth" appears on screen. Checking the name, not only the activity class, matters. A link the app cannot resolve also leaves the user on MainActivity, so the class alone proves nothing.

The profile screen has to fetch the user by id for the name to appear. `UserProfileFragment` gets the id through `newInstanceForUser`, which stores it as the first value of a Right pair. Right now that value goes to `showErrorMessage` rather than being fetched. I am changing that alongside this test, so the fragment's handling and its comments need a look. I am also changing dan's password from secret-4 to secret-2. He never signs in during this test, so the value has no effect on what the test checks.

The shortcut test gets its own user, fay, with a trip called "Oslo fjords". After sign-in, I wait for the trip to appear on the main screen. The shortcuts are rebuilt each time the main screen comes to the front. The trip may not be stored yet when the screen first resumes, so a single check could fail by chance. Instead I loop: leave the main screen and return with `AppStarter.leaveAndReturn`, then briefly wait for a dynamic shortcut labelled "Oslo fjords" in ShortcutManager. The outer `waitUntil` repeats this until the shortcut shows up. I match on the short label, not on position in the list, because other shortcuts may exist alongside it.

With the shortcut found, I take its intent and hand it to `AppStarter.follow`, which probably launches it the way the launcher would. The test then pins down two things. The resulting activity must be exactly TimelineActivity, compared by class. The timeline must show "Oslo fjords", which proves the shortcut carries the right trip and not just any timeline. I compare classes exactly here, as the existing trip check does.